In TicketFragment, the RecyclerView that lists a ticket's actors is held in a local variable named rvRoomUserInside2. The name looks copied from an unrelated room-users screen and misleads anyone reading the ticket code. The variable should have a name that says what it holds, and behaviour must not change.

In the success path of the ticket response handler, the code looks up the view with ID ViewIds.ticket_ticket_recycler and keeps it in a local called rvRoomUserInside2. It then sets the adapter and layout manager to null, assigns the new adapter and a LinearLayoutManager built from the recycler's context, and calls notifyDataSetChanged. The name has nothing to do with tickets or actors. The "2" suffix is unclear, and it makes the block look like it touches some room-user list. I'm renaming it to actorsRecycler, which says it is the list of actors.

The variable is local to this block, so only its uses here need updating. There are no fields, layout IDs or other files to change. I'm keeping the view ID, the null-then-reassign sequence and the existing comments exactly as they are, so the rebuild behaviour stays the same. No new test is needed. Existing behaviour, the list repopulating after a ticket load, should still pass unchanged.